The campaign results screen in the Android app has several stability and display problems. A database cursor used to read the user's credit is never closed. When the account-check request returns no body, the app crashes instead of showing an error. The campaign map marker can be built before the distance and location values exist. In the winners list, scrolling makes the highlight meant for the current user show up on other people's cards. A late avatar download can also land on a card that now shows a different participant. Each result should show the right data without crashing.

Several separate faults sit in this activity, and I'm fixing them together. The credit lookup reads `credit_cursor.getString(1)` and then calls `helper.close()`, but it never closes the cursor itself, so every call leaks one. I'll close the cursor, with a null check, before closing the helper. In the buy-account callback, the progress dialog is dismissed and then `response.body().getHasUserName()` is called right away. A body-less response would throw there. After the dismiss, I'll show the same "مشکلی رخ داد!" toast pattern the screen already uses and return early.

In the campaign response handling, the marker photo callback only checks `response2.isSuccessful()` and `response2.body() != null` before it decodes the bitmap and builds the marker. The code that follows probably uses `distance`, `latitude` and `longitude`, and those may still be null when the photo arrives. I'll add all three to the same guard instead of moving the download, since that keeps the existing flow. It does mean the marker is skipped when any of them is missing. That is acceptable for now, but the callers are worth a look later.

The list adapter sets the `winners_isme` background when `getisme()` is true and has no else branch. Recycled holders therefore keep the highlight when they are rebound to another user. Hardcoding a replacement drawable would drift from the layout XML. So I'll capture the layout's original background in the ViewHolder constructor, right after the views are found, store it in a new `Drawable` field, and restore it in the else branch. This needs the `Drawable` import.

The avatar download has the same recycling problem. Its callback already checks `isDestroyed()` and `isFinishing()`, but it never checks that the holder still shows the same row. I'll compare `viewHolder.getAdapterPosition()` with the captured `position` before starting Glide. Position is not a perfect identity if the data changes, but the adapter has no stable IDs here, so this is a reasonable guard. A test should check three things. First, scrolling a long list leaves only the current user's row highlighted. Second, a slow avatar response for a scrolled-away row never replaces another row's image. Third, a null body on the account check shows the toast instead of crashing.